Scrolling the home feed can crash while pausing playback: when the item at the paused position carries no feed, the pause path still reads it as a video or audio feed. Pausing should simply do nothing for such items instead of throwing.

In pauseAtPosition, after the bounds check `position < getData().size()`, the code takes `getData().get(position).feed` and calls `feed.isVideo()` and `feed.isAudio()` right away. Some Sticker entries probably have no feed, so this dereference throws a NullPointerException. The method that sets currentPosition and re-syncs the shared isLiked flag from `feed.isThumbsUp` already returns early on a null feed. So I'm moving that guard into pauseAtPosition, just after the feed is read and before any media-controller lookup. Returning early there is enough, because with no feed there is nothing to pause.

The guard leaves the other method, which will then read `feed.isThumbsUp` with no null check. I still need to look at whether its callers can reach it with a feed-less item. Tests should pause at a position whose Sticker has a null feed and expect no exception. They should also run that same item through the other method.